The bid-differentiation confirmation modal is still written against the old confirmation API: the old controller interface and config type, the old analytics class, an unclearly named relay type, and a store seen-flag that the direct spot bidding modal also reads and writes. The confirmation module is moving to the renamed presenter interface, extra-config type and analytics tracker. This modal should follow, using the standard RxRelay type and keeping its own first-time-use seen state. Its behaviour should stay the same: skip it when already seen, and mark it seen on dismissal.

Today ConfirmationModalPresenter implements ConfirmationModalController. showModal takes a ConfirmationModalConfig and the presenter holds a PresidioAnalytics. It builds the modal first, then subscribes to store.hasSeenModal() on the main thread, bound to the scope. If the modal was already seen, loading finishes without showing it. On sheetEvents it calls store.markModalSeen() and pushes Unit into a PublishRelay typed as pa.d_2, whose name is unclear. loadModal exposes that relay through hide().firstOrError(). The direct spot bidding plugin calls the same hasSeenModal/markModalSeen pair. So the two modals probably share one flag, and dismissing one could suppress the other.

I will switch the supertype to the API's ConfirmationModalPresenter. Because this class has the same simple name, the supertype has to be fully qualified instead of imported. I will also move to ExtraConfigs and AnalyticsTracker, and type the relay as com.jakewharton.rxrelay2.Relay. For the store, I will not keep the generic pair. I will use isBidDifferentiationFtueShown() and markBidDifferentiationFtueSeen(), so this modal's state is named for what it tracks, while the plugin moves to its direct spot bidding calls. The order stays as it is: build first, then the seen check, with both subscriptions disposed with the scope. The existing comments stay accurate.

Other pieces have to move in step. The factory's Dependencies and return types, the store and API interfaces, the plugin, and the other users of d_2 all need the same treatment. Tests should check three things. When the FTUE is reported shown, loadModal completes without a sheet event. A sheet event calls markBidDifferentiationFtueSeen and completes loadModal. Neither path touches the direct spot bidding store calls.